The debounce click helper and the confirm-dialog helper are being renamed across the app. This Kotlin activity, which shows a single feed user's profile, still refers to the old names, so it will not build once the rename lands elsewhere. Bring it in line with the new names. Behaviour must stay the same: the 300 ms tap debounce, and the dialog that tells the user to unblock the target before liking.

Today this activity builds its click handler as an anonymous subclass of SingleDebounceClickListener with a 300 ms window, overriding onSingleClick to route taps on imgGoback, imgViewProfile and the other controls. The comment above it says the point is to stop a quick double tap from opening two conversations or sending two likes. In two places where the target user is blocked, it calls TwineDialogHelper.showUnblockConfirmDialog with the tw_unblock_required message. The shared helpers are being renamed: the listener becomes DebouncedOnClickListener with an onDebouncedClick callback, and the dialog call becomes showConfirmDialog. MeetCardsFragment, EditProfileGeneralFragment and InboxConversationActivity move the same way, so this file has to follow or compilation fails.

I am doing a pure rename. I will change the import, the listener type and the overridden method name, and swap the two dialog calls. The debounce value, the branching in the handler and the arguments passed to the dialog all stay as they are. Because the override name changes, a missed rename would fail to compile, since Kotlin rejects an `override` that overrides nothing. I still need to check whether showConfirmDialog takes the same parameter order as the old call, and grep for any leftover uses of the old names. A quick test should confirm that taps on the back and view-profile buttons still work and that a second tap within 300 ms is ignored.